When a ProcessTrace is passed through a Parcel, for example between activities, its mobileUrl comes back null. Any screen that receives the object loses the mobile link. The mobileUrl value should survive the parcel round trip like the other fields do.

Right now writeToParcel writes the fields in a fixed order, ending with PROCESS_SOURCE and PROCESS_VERSION. The Parcel constructor reads them back in the same order. mobileUrl is never written, and the existing comment says outright that a rebuilt ProcessTrace always has a null mobileUrl. So the loss is not a read/write mismatch. The field was simply left out of both methods.

The fix is to write mobileUrl in writeToParcel and read it in the constructor at the same position. I put it last, after PROCESS_VERSION, so none of the existing fields move and nothing goes out of step. It is a String, so writeString and readString handle it, and a null value comes back as null. The comment also has to change so it describes the new ordering and no longer says mobileUrl is dropped.

A test should parcel a ProcessTrace with a non-null mobileUrl, unmarshal it, and check that mobileUrl and PROCESS_VERSION both match. A second case should cover a null mobileUrl.